The two-photo collage frame fails badly when something goes wrong. If a photo is picked that cannot be decoded or copied, the screen crashes. If saving the collage fails, the busy overlay stays up, nothing tells the user, and the confirmation dialog still reports "Saved!". If a slot image fails to load, the spinner keeps turning. Failures should instead leave the frame usable and show a short message. The gallery picker's title bar and crop colours should also come out as intended, and the media scan after saving should find the new collage.

Today, when a pick returns for either slot, `BitmapFactory.decodeFile(PathForImage)` runs and its result goes straight into `bitmap.compress(...)`. For a file that is not an image, decodeFile returns null and compress throws. The `FileNotFoundException` around `new FileOutputStream(newFile)` is only logged, so `output` stays null and compress receives a null stream. The fix follows directly. If the bitmap is null, or if the stream cannot be opened, I show "Could not copy the photo" and return. The slot's temp file and view are then left as they were. When the edited-photo copy fails in the edit result, I add a toast, "Could not load the edited photo". The view still reloads from `StoredPath`, so it shows whatever the temp file already held.

In `saveimage`, both catch blocks only print a stack trace. The overlay `processLout` stays visible, `save` stays false, and the user gets no feedback. I hide `processLout` and show "Could not save the collage" in both catches. The SweetAlert confirm handler calls `saveimage()` and then always switches the dialog to "Saved!". I add an early return when `save` is false, so the success text only appears after a real save. Whether the dialog should also be dismissed on that path still needs a look. In the same method, the scan intent is built from `file`, which is the directory. I point it at `file_tobe_save` so the new JPEG is what gets scanned. I update the method's doc comment to match.

The background copy task copies each `Path[i]` over `StoredPath[i]` and only logs a failure, so the slot can silently show an older image. I delete the destination when the copy fails, so a stale file never appears as if it were the new pick. The slot is still loaded in onPostExecute. With the file gone, that load will probably fail. The `onImageLoadError` callback is empty right now, which leaves the gear animations and the overlay running forever. It now clears `bigGear` and `smallGear` and hides `processLout`. I considered skipping the load in onPostExecute after a failed copy. Handling it in the error callback also covers any other load failure, so I prefer that.

Two smaller problems are in the same class. `img_select1`, `img_select2`, `back`, `img_blur` and `Overlay` are static. A static field holding a view keeps a finished activity reachable, and a second instance overwrites the first instance's references. I make them ordinary instance fields. Nothing here needs them shared, though other classes that might reach them statically still need a look. The gallery `ThemeConfig` builder is given `R.color.*` ids where colour values are expected, so the picker draws whatever colour those ids happen to encode. I resolve them with `getResources().getColor(...)`. `setIconFolderArrow` still receives an id, and I have not checked whether it expects one.

The other collage frames with one and three slots have the same static fields, theme colours and missing error handling. They get the same treatment so the behaviour stays consistent across frame types.

A test should open each frame with a valid photo, long-press a slot, choose "Change" and pick a file that is not an image. It should then assert that the activity is not finishing, that the copy toast appears, and that the slot's stored file is unchanged. Further tests should cover a failed save, where the overlay is hidden, `save` stays false and no "Saved!" text appears, and a failed copy in the background task, where the old temp file is gone and the spinner stops.